The crèche registration form's binding types its three input rows (name, area and province) as ButtonBar, but those slots actually hold the bindings of the included labelled-input layout, an icon with a label and a value. Opening the registration screen probably fails when the binding is built, and callers can't reach the row's title, subtitle, loading or enabled setters through the typed fields. The three rows should be exposed and handled as what they really are, so the form inflates and each row can be filled in and observed like the other included form fields.

Right now RegisterCrecheBinding passes array[11], array[10] and array[9] to the ButtonRowBinding constructor cast as ButtonBar. ButtonRowBinding stores them in firstItem, secondItem and thirdItem, which are declared as ButtonBar. onFieldChange repeats the same cast for local ids 2, 1 and 0. It routes them to onChangeCrecheProvince, onChangeCrecheArea and onChangeCrecheName, and each of those takes a ButtonBar. Those slots are where mapBindings puts the include bindings. If the object there is the labelled-field binding, each of these casts probably throws. It would do so first in the constructor, and again whenever a tracked include reports a change.

The fix is to type all of this as LabelledFieldBinding, the binding for form_input_register_creche. That type extends ViewDataBinding and exposes image, labelText and valueText, plus abstract setTitle, setSubtitle, setLoading, setEnabled and setDisplayColor. I could weaken the fields to plain ViewDataBinding so the casts can't fail, but then every caller would have to downcast before it could set a title or toggle loading. A concrete type keeps that access typed. The order of the constructor arguments stays the same, because the comment ties the casts to the layout order. The handler bodies also stay the same. They react only to BR._all, mark the dirty flag and return true, and any other field id returns false. HomeThemeBinding has the same kind of mismatch with its three row items, and I'm moving those to FormFieldBinding at the same time.

Beyond this file, ButtonRowBinding's three field declarations and its class comment need the new type. Any code that reads firstItem, secondItem or thirdItem and calls ButtonBar methods on them still needs a look, along with the presenter and fragment that fill in the crèche form. The generated subclass of LabelledFieldBinding has to exist and has to be what the include produces. Otherwise the cast just fails in a different place.

A test should inflate the crèche registration layout and check that construction succeeds. It should check that the three item fields are non-null labelled-field bindings in name, area and province order. It should also call onFieldChange for ids 0 to 2 with BR._all and expect true, and with any other field id expect false.